The small static helpers the adapters use are spread across several packages, and they have inconsistent names for the same operations. CustomerDeliveryAdapter still imports AppUtils from common.util. It should use the single shared helper class in app.util, like the other adapters, so the helpers live in one place.

Today CustomerDeliveryAdapter imports AppUtils from common.util. It builds the address line by calling appendAndSet with a StringBuilder holding the house number and " - ", then the customer address and the address TextView. The other adapters pull AppUtils from different packages, such as common.AppUtils and common.view.text.helper.AppUtils. Each of those has its own names for the same helpers. The new app.util.AppUtils gathers them, and its setAppendedText(StringBuilder prefix, String text, TextView view) does the same job: it appends the text to the prefix and sets the result on the view.

So here I only swap the import and rename the call. The arguments keep their order and meaning, so the displayed "houseNo - address" string does not change. I keep the call rather than inlining a setText, which matches how the sibling adapters are being moved. Whether anything still uses common.util.AppUtils needs a look. A quick check should confirm that the address view shows the house number, " - ", then the address.